Several local names in the card screens and request callbacks do not describe what they hold. A LiveEventBus observer parameter is called detailImg but receives an ignored String. The company tags are stored in a variable called comments, and other callbacks have similarly misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In MyCompanyCardActivity, the "refreshCompanyCard" observer takes its String payload as detailImg. The payload is never read; the observer only calls loadCompany() when company is non-null. Further down, the result of company.getTags() goes into comments, which is then checked with TextUtils.isEmpty and split on commas to build the TagAdapter data set. Neither name matches its contents, probably because the blocks were copied from other screens. I rename the lambda parameter to s and the tags variable to tags. Only the identifiers change, so the null/empty check and the comma split stay exactly as they are.

The same leftovers turn up elsewhere, so I fix them together for consistency. PersonalCardActivity has its own detailImg observer. Two onError overrides name their Throwable checkExceptionBean. CompanyCardActivity calls its tags sCategory. MyContactsFragment and NearbyCustomersFragment split on '=' into tmps and params, which I rename to parts. These are pure renames with no behaviour change, so no new test is needed beyond confirming the project compiles.